When the device has no signal, the billing-data query in HttpConsultaDatosFacturacion reports the out-of-coverage message but leaves the keyguard disabled. The lock screen stays off until something else turns it back on. Every outcome of the call, including no signal, should restore the keyguard, just as the success and exception outcomes already do.

Right now subConHttp creates a "DRIVERLOCK" KeyguardLock and calls disableKeyguard up front. It then checks Utilitario.fnVerSignal. When there is no signal, it sets msg_fueracobertura and an id of -1 on either the ActMenuLista list activity or a NexActivity, and then returns without ever calling reenableKeyguard. The comment above that branch says so outright. Only the request branch restores the keyguard, on both success and exception. The cause is simply that the early no-signal exit skips the re-enable.

The smallest fix is to call reenableKeyguard at the end of the no-signal branch, after the result is reported. A single try/finally around the whole method would also work, but the other Http* classes use the same per-branch pattern, and I want to keep this one in step with them. Several of them have the same gap and need the same one-line call. The comments need updating to say that the no-signal path re-enables the keyguard. A test should run with no signal and check two things: that msg_fueracobertura with -1 is still reported, and that reenableKeyguard is called exactly once.